Our data-binding classes compare `fieldId` against a bare literal `0` to mean "the whole observable changed". The meaning is hidden, and the check is copied across dozens of bindings. We want every binding to name this "all fields" sentinel the same readable way.

In `TermItemBinding`, `onChangeViewModel`, `onChangeSelected` and `onChangeTerm` each set their dirty bit (0x4L, 0x2L, 0x1L) only when `fieldId == 0`. The comment above them says that only fieldId 0, as reported by notifyChange(), marks the bit. So `0` is the "everything changed" id, but a reader has to learn that from comments, and this file's comment is one of the few that spell it out. Many other bindings repeat the same test in `== 0` or `!= 0` form.

I'll point all of these checks at one shared `BindingIds.ALL` constant. It has to stay equal to `0` so behaviour doesn't change, and I'll do it across every binding in one pass so none is left on the literal. Each dirty-flag mask and the `synchronized` block stay as they are. A test should pin that a whole-object notification still sets the right bit, and that a specific non-zero field id still returns false without dirtying.